Web pages from other hosts that open inside the app's web views can still read the platform's server address and base URL through the JavaScript bridge, even though they already get an empty token. The version-function screen is worse. When it is opened with an `actionUrl`, whatever page that URL points to is treated as the app's own page and gets the token. Only pages served from the platform's own server, or the app's bundled pages, should receive the token, base URL or IP address. Every other page should get empty strings. Tests across the screens should hold this in place.

Most screens with a bridge already refuse the token to a page loaded from elsewhere, and the tests check that with `getToken`. In `VersionFunctionActivity`, though, `getBaseUrl` and `getIpAddress` return the stored preferences with no check on the current page. When an `actionUrl` extra is present, the activity also sets `firstUrl` to that URL. The page check compares the current page against `firstUrl`, so whatever external page started the screen counts as the app's own. That is why an arbitrary page launched this way is trusted.

I will anchor `firstUrl` to the stored `BaseIpAddress` instead of the incoming URL when an external page is requested, and still load the requested URL. The same page test then trusts pages on the platform's server and nothing else. I will also guard `getBaseUrl` and `getIpAddress` with that test, probably the same one `getToken` relies on. I could drop the `actionUrl` path entirely or keep a list of allowed hosts. The first breaks real intro pages hosted on the server. The second adds a second source of truth next to the server address the app already stores.

In this test class, I add an `getIpAddress` or `getBaseUrl` assertion wherever a foreign page is already shown to get an empty token. That covers the version-function page, the version history page and the two settings pages. I also add a case that starts `VersionFunctionActivity` with an `actionUrl` on another host. It checks that the web view really loaded that URL and that the token is empty. It then loads a page from the test server's base address and expects the real token, so the server-hosted path keeps working. The helper tests in the other job test classes gain the same `getIpAddress` check, or a `getBaseUrl` check, and their doc comments should say that the server address is withheld too.

Edge cases to keep in mind: an empty `BaseIpAddress` probably makes every external page untrusted, which is acceptable. The bundled asset page with no `actionUrl` must keep its token, and the existing assertions already cover that. Other screens' `getIpAddress` and `getBaseUrl` methods still need a look to confirm they carry the same guard.